The guard test class has a test that checks exactly which triggers exist in sqlite_master after open, so it breaks whenever the schema gains an unrelated trigger. The suite should only assert the behaviour that matters, that ledger rows stay append-only, and its header comment should say that.

DatabaseGuardTest currently has triggersAreInstalledOnOpen, which queries sqlite_master for every trigger name and asserts that the set equals DatabaseTriggers.all mapped to names. That is an exact-equality check on internal structure. Any trigger not listed in DatabaseTriggers, such as one from a future migration or from the encrypted factory setup, probably fails it even though nothing is wrong. It also only restates how the guard is built. ledgerRowsRefuseDeleteAndUpdate already shows what matters, because a refused DELETE or UPDATE cannot happen unless the triggers are installed.

I could loosen the assertion to a subset check. But that still ties the test to trigger names and adds little beyond the behavioural test, so I am dropping the test entirely. The class comment currently talks about the callback installing triggers, so I am rewording it to centre on the triggers keeping ledger rows append-only. The remaining test should keep pinning down that both delete and update are rejected on an opened database.